When period settings arrive through config sync, the stored period length can disagree with what the period picker offers. The length is clamped against a fixed upper constant, but the picker is built from a string array whose size decides the longest selectable length. If they differ, a synced value can point past the picker's last entry, or be cut short of one it could show. The synced period length should be clamped to the range the picker actually shows. The sync code also needs to follow the current field names in PeriodAlarmHelper.

In ConfigSyncThread, the periods object from the server is turned into a JSONObject with "cycle" and "period" entries. Each entry is stored as an offset from its minimum. The cycle is read with a default, clamped between its min and max bounds, and stored as circle minus the min. The period length "ldays" gets the same treatment against PeriodAlarmHelper's period constants. The stored offset is then used as an index into the period picker, so it has to land inside that picker's entries.

The cause is the upper bound for the period. It is a separate fixed value that has nothing to tie it to the picker, which is filled from the R.array.mc_b resource. The picker's longest selectable length is minPeriod plus the array length minus one. If the constant and the array drift apart, sync writes an offset the picker can't show, or clamps too early. I'll compute maxPeriod from the resource at clamp time, so the array stays the single source of truth. The comment will say the bound is the picker's last entry. I'm choosing this over keeping a separate max constant and hoping it stays equal to the array. That mismatch is exactly the problem.

PeriodAlarmHelper's bounds are now referenced as minCycle, maxCycle, defaultCycle, minPeriod and defaultPeriod instead of the old uppercase constants. I'll switch every reference here, including the comments. The cycle path only changes names: same defaults, same clamping, same offset. I'm adding the import for cn.ralvitor.padcalendar.R so the array can be resolved. Other callers of the old names probably need the same update and still need a look.

Edge cases. The resource lookup goes through ApplicationManager.context from a background thread, so that context must already be set when sync runs. If it were null, this would throw inside the sync loop. An empty mc_b would make maxPeriod one below minPeriod. Every value from minPeriod up would then clamp to that and store minus one. That is a resource error rather than something to handle here, but worth knowing. Bounds are inclusive: a value equal to maxPeriod is kept. A missing "ldays" falls back to defaultPeriod, which should lie inside the picker's range.

A test should feed periods with ldays above the picker's range and check that "period" equals the mc_b length minus one. It should check that a value below minPeriod stores zero, and that a value inside the range stores ldays minus minPeriod. A missing ldays should store defaultPeriod minus minPeriod. For the cycle, a test should pin down that clamping to minCycle and maxCycle and the offset from minCycle behave as before.